The interests selection tests pass even when a user could not actually do what they check. They read the grid's cells from the adapter instead of from what the grid lays out on screen. They check the title text without checking that it is visible. They tick and untick categories through calls on the grid instead of by tapping a cell, and they press save and retry by calling the click method directly. The tests should act as a user does: tap what is on screen and check that text is really displayed. A hidden or untappable control should then fail the test.

Right now `cell(grid, category)` calls `grid.getAdapter().getView(category + 2, null, grid)`. That builds a fresh view the grid never attached. The assertions on "Hair" and the checkbox states therefore describe a detached copy, not what the grid shows. The title check reads `interest_title` by id and compares its text, so it would still pass if the title were hidden. Selection goes through `performItemClick` with hand-picked positions 3 and 4. Save and retry go through `performClick`, which ignores visibility, enabled state, and whether anything overlaps the view. None of this proves a user can reach these controls.

Other tests in the suite are moving to a shared `Touch` helper in `com.fsn.nykaa`. From the files around this one, it probably offers `tap` on a view, `shownText` for finding displayed text under a root, and `assertShown`, which returns the view it checked. I'll use the same helper here so the suite has one meaning of "a user taps this". For `cell`, I'll take the laid-out child: `grid.getChildAt(category + 2 - grid.getFirstVisiblePosition())`. That keeps the two-header-cell offset and allows for scrolling. If a cell is off screen this returns null, and the test fails right away instead of passing on a view nobody can see. That is the behaviour I want.

The grid is the awkward part. An AbsListView does not turn a raw touch into an item click straight away. It waits to show the pressed state and fires the click from a posted runnable. I expect a tap followed immediately by another tap, or by the save, to lose the selection. So after each cell tap I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. I need to confirm that 100ms covers the tap timeout in this Robolectric setup. I'll add a short comment saying why the pause is there, so nobody deletes it as noise. The save and retry buttons are plain views, so a tap with no wait should be enough. The imports for `shadowOf`, `Looper`, `Duration`, and `Touch` come along with this.

For the title I'll check the shown text "Pick what you love" under the grid root through `shownText`, instead of looking it up by id. The title probably lives in one of the grid's header cells, which needs checking. The "Hair" name goes through `assertShown` before its text is compared. The checkbox assertions stay as they are, but they now read the real on-screen cells. Makeup starts checked and Hair unchecked.

The test still needs to pin down the same outcomes. It fetches `fetch_myinterests`, shows three categories after the two header cells with the starting check states, sends the save request to `save_interested` after the taps, and refetches on retry. The difference is that all of this now happens only through visible, tappable views. If the save request's body still shows Hair added and Makeup removed, the touch path is confirmed to reach the item click listener.